The banner list field in MainFragment is named with a typo, mBeannerList, which reads badly and is hard to search for. It should have a correctly spelled, descriptive name so the banner-loading code is easier to read and maintain. Behavior must stay exactly the same.

MainFragment keeps the most recently fetched BannerListBean in a private field called mBeannerList. In the onSuccess callback of BannerManager.getBanners, it stores the result there. It then passes that field to initBanner together with the list view of the tab at mCurrentTagPosition. The name is misspelled, and "List" also hides that the type is a bean wrapper rather than a list. I'm renaming the field to mBannerListBean so it matches its type. A shorter rename such as mBannerList would still suggest a plain collection, so I prefer the longer name.

This is a pure rename, so nothing about fetching or rendering changes. The field is private, but I still need to find every use in the file, not just the assignment and the initBanner call. It is probably also read elsewhere, for example when tabs switch, and any missed reference would fail to compile. No new test is needed. The existing banner display after a successful fetch should behave exactly as before.